The premium-gating test for MEF export does not check what a user actually does. It wires up the location service binding by hand, adds a map straight into the manager, and calls the activity's export method directly, so it would still pass if the export entry in the map list menu stopped reaching that gate. The test should open the export from the map list's menu, the way a user does, and still confirm that an unpaid user gets the premium dialog instead of an export.

Right now unpaidUserGetsThePremiumDialogInsteadOfMefExport sets up LocationBackgroundService with Robolectric and registers its binder with the shadow application. It then builds MainActivity, idles the main looper, creates a Map named "Forest", pushes it into MapManager.getInstance(), and calls main.exportMap(map). That skips the map list and its popup menu entirely, so the menu wiring for R.id.export_map is never covered. It also repeats launch boilerplate that other tests already get from Launch.mainScreen().

I'll seed the map before launch with MapsTest.seedEmpty("Forest") so the main screen loads it like any stored map. Then I start the activity through Launch.mainScreen() and fire the export item with MapsTest.menu on main.mapNavigationView.mapsRecyclerView at position 0. This assumes the seeded map is the only entry and therefore sits at position 0, which I still need to confirm. The menu helper probably has to idle the looper itself, because the explicit idle calls go away. The assertions after the action stay as they are: isPremium() and isBillingReady() are both false, and the premium dialog is checked after them. The test should pin down that opening export from the list, with no purchase, shows the premium dialog and produces no export. Once nothing uses them, I drop the imports for Application, ComponentName, Intent, Looper, LocationBackgroundService, Map, Robolectric, RuntimeEnvironment and shadowOf.